The binding classes pass their layout to inflateInternal and bind as raw integers such as 2131558655, not as named layout resources. These numbers break as soon as resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so it keeps pointing at the right layout and can be read and checked.

In FragmentCopywritingTabBinding, the component-taking inflate overload, the deprecated inflate(inflater, component) and the deprecated bind(view, component) all hand the literal 2131558655 to inflateInternal or bind. The comment already in the file says every inflate and bind overload uses the same layout id. A hardcoded integer holds only for the resource table it came from. If layouts are added or removed, the number can end up naming another layout, or none at all. The cast to FragmentCopywritingTabBinding would then fail at runtime, or the wrong view tree would be bound. The fix is to reference R.layout.fragment_copywriting_tab and import com.selretix.chanjing.R. That way the compiler resolves the id and the build fails loudly if the layout goes missing.

I could instead keep the number and add a comment naming the layout, but that still drifts silently. Going by the comment, the three call sites must stay identical, so I replace all of them together. The same pattern appears in ItemScenesListBinding, DialogAccountPositionBinding, FragmentCopywritingTabBlackBinding, ItemScriptResultBinding, ItemSelectSceneBinding and probably more binding classes. Each one needs its own matching R.layout name and the R import. A test should inflate this binding and confirm it returns a non-null FragmentCopywritingTabBinding. It should also confirm that bind on that root view succeeds, which proves inflate and bind agree on the layout.